When the server reports that the session is invalid, for example an unknown session or an unprovisioned account, the app shows the auto-logout notice. Returning to the app again stacks another copy of that notice on screen. The user should see exactly one notice. Confirming it should still sign them out.

In HomeScreenFragment, the check for invalid-account causes such as auth.sessionNotFound or bizphone.invalidSessionToken is already guarded by !isLogoutPromptShown. Nothing sets that flag in this path, though. Every later invalid-account API failure that arrives while the first dialog is still open passes the guard and posts another prompt on the UI thread. The simplest fix is to set isLogoutPromptShown to true right after logging the detection, before the runOnUiThread call. That way a second failure coming in before the dialog is even built is also blocked. Building a separate de-duplication step on top of the existing flag would duplicate it.

The flag is static, so it survives from one test to the next. The AppHarness reset that already zeroes the other HomeScreenFragment statics must set it back to false. Otherwise any test that runs after an auto-logout test would never see the prompt. Where the app clears the flag after logout still needs a look. The test should expire the session and return to the app twice. It should then assert that exactly one showing dialog carries msg_auto_logout, and that clicking its positive button still signs the user out.